The update check runs, but its result never shows up properly. When a newer version is served, no "发现新版本" prompt appears, whether the check is automatic or started from the menu. The outcome the checker reports should reach the code that decides between showing the prompt and staying silent.

Today `UpdateCheckRunnable.run()` turns polling off and asks `dataLoader.getUpdateState()` for the state. It puts that state in `msg.what` and sends the message to `activity.updateHandler`. The branching on the update state (show the prompt, or show nothing when the served version equals the app's) probably lives in `finishHandler`. `updateHandler` probably belongs to the start of the check, not its result, so the state goes to the wrong place and the prompt never appears. The fix is to obtain the message from `finishHandler` and send it there. I also change the doc comment so it names `finishHandler`. I leave the separate `updateHandler.obtainMessage()` call alone.

I still need to check that `finishHandler` handles every value `getUpdateState()` can return.

Tests should cover:
- the automatic check shows the prompt with version 1.1 and size 1KB;
- the menu check gives the same prompt;
- a served version equal to the app's shows no prompt.